The constructor fields of FacialCheckResult.Success and FacialCheckResult.Error use generic names such as response, status, message and statusCode. These names don't say what each value holds. Callers and tracking code need names that state the meaning: the facial match result, the error status and its code, and the image path.

Today Success takes selfiePhoto, response and trackProp and passes selfiePhoto up to the sealed parent's selfiePhotoPath. Error takes status, message (an EkycMessageEnt), proceed, statusCode, selfiePhotoPath, an optional response that defaults to null, and trackProp. The parent property selfiePhotoPath stays as it is, so only the subclass parameter names change, plus the public vals. I am renaming response to facialMatchResult in both classes, status to errorStatus, message to codeErrorStatus, statusCode to errorStatusCode, and the image parameter to image. The types stay the same, the nullable default on Error stays, and proceed and trackProp stay untouched.

Because the vals are public, every reader of .response, .status, .message or .statusCode has to move to the new names. Any call site that passes named arguments also has to change. Those still need a look, starting with CheckFacialUseCase. That use case also needs its provide return type spelled out as OperationResult<FacialCheckResult>. Serialized instances written with the old field names would probably fail to deserialize. A test should build both classes and check that the image path reaches selfiePhotoPath and that facialMatchResult defaults to null on Error.